The project tracker's list of projects does not yet go through the compiled dispatch path. Project cards are drawn by calling the Kotlin card directly, and the dispatcher's kind 0 branch for the project card is still parked with the branches that cannot be built. Project cards should render and recompose through the dispatcher like the certificate kinds already do.

Right now FamilyScreenLambdas.invoke handles kinds 2 and 3 in its own switch. Kind 0 falls to the default branch, which just returns unit. Its real body, which casts first to a FamilyProject and second to a ge.a_2 and then calls ProjectComposables.ProjectCard, sits in FamilyScreenLambdasBranches alongside kinds 1, 4, 5 and the FamilyEventRow default. Those branches wait on their compile-set.tsv lines. Kind 0 can build now because ProjectComposables is gaining a static ProjectCard that takes a project, a callback, a composer and a changed int. That function's restart scope rebuilds a FamilyScreenLambdas with kind 0, so the dispatcher must actually handle kind 0 for recomposition to redraw the card.

I am moving the kind 0 case out of the branches file rather than calling the branches file from the default arm. That matches how kinds 2 and 3 were handled. It also moves the FamilyProject import into the dispatcher and drops it from the branches file. The comments on both files need updating so they stop listing kind 0 as waiting. ContributionListLambda should also call the new entry point with a ge.a_2 wrapping selectProject. A test should show that kind 0 draws the card, and that a restart re-invokes kind 0 and does not fall to the default.